The upload-init client is still written against the old shared client members and the old response reader from the util package. The other clients are moving to the base client's current request state, host field and HTTP response parser, so this one falls out of step and probably no longer builds. I want the init request to use the same shared request-building and response-parsing as the other clients. The request on the wire and the returned InitRet must stay exactly as they are, so upload initialisation keeps working and the old reader can eventually be retired.

Today the init method connects and clears the shared httpHeader. It builds the query string, where autotr gets "?" when idtype is empty and "&" otherwise, and cvodid, when given, is first appended as a path segment. It then sets that as the URI with method GET and adds Host from fullHost, Date from dataformat, the token unchanged as Authorization, Content-Length 0 and Content-Type text/plain. It logs the header text, writes it in the platform default charset, reads the reply with the util HttpResponse's readResponse, and hands that to InitRet. The sibling clients are switching to hostState, host, dateFormat and the HttpResponse2 parser, and a new zone client already assumes those names. So the base class is probably being reworked, and this file has to follow.

I am keeping the method's step-by-step shape and only moving it onto the new members. That means reset instead of clear, setPath instead of setUri, host, dateFormat, and parse on the new response type. The zone client shows a more compact writeHead-style helper, and rewriting this method around it would be tidier. But it would also change how the request is assembled in a method whose bytes must stay identical. The watermark and file clients are being converted the same mechanical way, so matching them keeps the clients consistent and the change easy to review.

Several things still need a look. reset on the shared request state must drop the previous request's headers and query the way clear did, or a reused client will leak headers into the next init call. toString must still produce the same request line and header layout. InitRet.setHttpResponse has to accept the new response type, and InitRet's status and body accessors must read it the same way. A test should pin the exact request text for an empty idtype, a non-empty idtype, and a given cvodid, and check Host and Authorization. It should also check that a canned reply parsed from a stream gives the same InitRet result as before.